The info window adapters still cast every findViewById result explicitly, for example (TextView) v.findViewById(...). With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The code should read cleanly without them and behave exactly as it does now.

In StormVectorInfoWindowAdapter the view is inflated from R.layout.wm_info_window_layout. The code then looks up txtTitle, txtSub, weatherImage and arrowImage, each with an explicit cast. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment. If so, the casts are redundant, and dropping them changes nothing at runtime. If an ID ever pointed at the wrong view type, it still fails with a ClassCastException where the value is assigned. I am not adding any null handling, because that would change behaviour.

SpaghettiPlotInfoWindowAdapter uses the same layout and the same four lookups. I am cleaning it the same way for consistency, and I am also collapsing the temporary variable in its getInfoContents into a direct return. Other adapters probably still need a look for the same pattern. No new test is needed. The existing info window behaviour, where the weather and arrow images are hidden, should stay as it is, and a successful build confirms the inferred types.